The scene stack on GameContext is named popupManager, but it is used to push full screens, choosers, news and result scenes as well as dialogs, and to goTo the home screen. The name misleads readers. It should be called by a name that matches its role as the general scene manager, and every caller should be updated.

Right now every caller reaches the scene stack through GameContext.popupManager. In this auto-fight scene, the finish path closes the scene and pushes CampaignLevelResult, and the cancel path pushes a ConfirmDialog with this scene as the listener. Elsewhere the same field pushes HomeScreen, NewsScene, HeroChooseScene, InventoryPanel and ConquerScene, and it also performs goTo. Nothing about it is specific to popups, so the name gives the wrong idea.

I am renaming the field to sceneManager rather than adding a second alias. An alias would leave two names for one object and would drift over time. The rename is mechanical: the push, pushScene and goTo calls stay the same, with the same arguments, delays and callbacks. I still need to check the GameContext declaration, where the field is initialised, and every other file that uses it. The compiler will catch any caller I miss. Behaviour should not change, so compiling the project and running the existing scene flows is enough. No new test is needed.